The JSON array type that loader callbacks receive is named BannerSource, which suggests a banner-specific feature. It is really a general JSON array wrapper used for wallpapers, ringtones, top users and more. Give it a name that matches the unchecked object wrapper, so callers understand what it is.

Today JsonLoader, when responseType is 0, builds a BannerSource from the response string and passes it as the first argument of ResultCallback.onResult, with null as the second. Any other responseType passes an UncheckedJsonObject as the second argument instead. Every activity's callback, including UserProfile.onStatsLoaded, declares BannerSource in its signature even when it ignores it. The type is plainly a JSON array, and the banner name misleads readers. Renaming it UncheckedJsonArray pairs it with UncheckedJsonObject. I am renaming instead of adding a second type or an alias because an alias would leave two names for one concept.

This is a pure rename, so behaviour is unchanged. Each user of the type has to move at once: the ResultCallback interface, JsonLoader and its doc comment, and every activity's imports, fields such as topUsers, and callback parameters. Otherwise method references stop matching. BannerException keeps its name for now. The build compiling, plus a check that responseType 0 still delivers a parsed array, is the test.